Several Robolectric tests copy the same two lines that measure and lay out a RecyclerView at 480 pixels wide so its rows exist without a drawn window. Only the height differs between copies. Each copy can drift from the others, and the layout step is hard to read. The tests should share one layout step instead.

In this PdfManagerFragmentTest, names() builds an exact 480 by 3000 measure spec on fragment.recyclerView and then lays it out at (0, 0, 480, 3000). Only after that does findViewByPosition return rows whose name text it can read. HomeFragmentTest, DocumentActivityTest, SettingsAndLanguageTest and PageEditTest repeat the same pair of calls. The width is always 480, and the height varies: 2000, 3000 or 100. The need is plain duplication, not a bug.

I'll add a static layOut(View, int height) to the existing TestFiles helper. That class already holds shared test utilities, so I won't create a new class for it. Width stays fixed at 480 and height is the one parameter, so each call site keeps its current height, and this one passes 3000. The android.view.View import is still used in names() for the visibility check, so it stays. Behaviour should be identical, so the existing assertions on names are the check that nothing changed. No new test is needed.